In the favourites screen, two SharedPreferences fields have names that say nothing about what they hold. One is for the "love" file of saved favourites and the other is for the "data" file holding the "showLove" flag. Their names differ only by a suffix, so it is easy to use the wrong one when reading or writing. I want names that make each field's file obvious. This is part of a wider tidy-up of unclear names, and the screen's behaviour must not change at all.

Right now the activity keeps two SharedPreferences fields. `preferences` is opened on the "love" file, and its `getAll()` result is cast to a string map whose keys make up the favourites list. `preferencesdata` is opened on the "data" file. It sets the checkbox's initial state from "showLove", defaulting to false, and its listener writes every change straight back with `apply()`. The only hint at which file each field refers to is a trailing word. A reader has to look up the `getSharedPreferences` call to know which one carries the favourites. With both in use in the same `onCreate`, that makes mistakes easy.

I'll rename them to `lovePreferences` and `dataPreferences`, so each name says which file it wraps. I'm keeping the two-field structure and not folding the flag into the "love" file. That file's keys are treated as favourites, so a stray "showLove" entry there would probably show up in the list. The rename is purely mechanical: the same file names, keys, default and write path. The related renames elsewhere, `f` to `selection` in the list fragment and `sotonName` to `columns` in the database helper, follow the same idea.

The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package refers to them by their old names. A test should pin down that behaviour is unchanged. The checkbox should start unchecked when "showLove" is unset. Toggling it should persist the flag in "data". Saved favourites in "love" should appear in the list. With an empty "love" file, no adapter should be set and the empty-state text should stay visible.